Reading the log back from the remote file server works once and then breaks. Both the whole-log read and the read from a stored position close the reader socket's input stream when they finish, so the next read on that connection fails. Reading must leave the socket's stream open, so the connection can be reused for later reads.

Both log-reading methods wrap `this.logReader.getInputStream()` in an `InputStreamReader` and a `BufferedReader` inside try-with-resources. When the block exits, closing `br` closes every wrapped layer, including the socket's input stream. For a socket, closing the input stream also closes the socket itself. So after one read, `logReader` is dead. Meanwhile `readerOOS`, which writes `pfmLogVO` to the same connection, is probably a long-lived field, and the next request on it will fail.

I want to keep the try-with-resources, because the reader layers should still be released. What must not happen is the close reaching the socket stream. Commons IO is already imported, and its `CloseShieldInputStream.wrap` does this: the reader's close stops at the shield. That is simpler than dropping the try block and managing the reader by hand. The same change is needed in both methods.

A test should run two reads in a row on one `RemoteDataSocketLogger`: first a whole-log read, then a positional read. It should check that the second read returns data and that the socket stays open afterwards.